The push-server async tasks are confusing to read. The call objects for the find, register and unregister requests are all named as if they fetched a token, and the central-type checks convert the configured central type to a string on every comparison. I want names that match each request and simpler central-type comparisons, with the same behaviour for each server response.

In the find task, the request built from findIdOnPushServer is stored as tokenCall. That name was probably copied from a token request, and the register and unregister tasks reuse it too. I'll name each call after its request. The callback gets its own call parameter, so nothing else depends on the outer name. The find success check compares PushConfiguration.getCentralType().toString() with the centralType field of the response body, and the registration task does the same thing twice, once with equals and once with contains on the raw body.

I'll drop the toString calls. This only works if getCentralType returns a String. If it still returns an enum, equals against a String is always false, and every panel would be reported as the wrong central type. So I have to check that accessor, and whatever it returns, before changing the call sites. The test should pin down that a matching centralType calls pushFindSuccess, that a different one calls pushFindWrongCentralType, and that the registration checks keep their order. While I'm here, I'll also rename Info.getValue's misleading defaultVersion parameter to defaultValue.